The vehicle-info data class is called VehicleStatus2. That name says nothing about what it holds, and it is easy to mix up with VehicleStatus. It should be renamed to describe its content, the vehicle info frame from the CAN bus. Every activity, observer and the protocol that use it must follow the rename, and behaviour must not change.

In the digital speedo activity, setup does the following. It marks AppState.protocol changed, creates the VehicleStatus2 singleton if getInstance() returns null, clears its flag with setFlag(false), and pushes the instance to observers so the screen gets the current status right away. The logic is sound. The only problem is the type name. The data it carries comes from parseVehicleInfo in AhuProtocol and is handled by VehicleInfoThread, so VehicleInfo is the name that matches.

I am renaming rather than adding an alias or a subclass, so there will not be two names for one singleton. That means changing the import and each static call here. The same edit goes into the analog speedo activity, LampWiperActivity and its observer, AhuProtocol, and ServiceMessageHandler. The class file needs the rename as well. Remaining references, including the stale "vehicle status2" javadoc in AhuProtocol, still need a search. The order of create-if-null, setFlag(false) and notify must stay exactly as it is. A test should check that opening this activity with no instance creates one, clears the flag, and delivers it to observers.